The location helper is hard to read because of its names. The Tencent listener callbacks take parameters called `i`, `s` and `s1`, so it is not obvious which one is the error code and which is the reason text. In `formatLocationInfo`, the context parameter is named like a field, and the converted BD-09 coordinate pair is called `txPosStr`, which suggests Tencent coordinates held as a string. I want these renamed so the code says what each value is, with no change in behaviour. Anyone debugging location failures should be able to follow the code and the JSON it builds without guessing.

Right now the Tencent `onLocationChanged` callback gets `(TencentLocation, int i, String s)`. It copies the fix into `locationObj` and writes `i` as "code". "message" is "腾讯定位成功" when `i == 0` and `s` otherwise, and `s` also goes into "locationdetail", the field `formatLocationInfo` later scans for location-off markers. `onStatusUpdate` is empty and takes `(String s, int i, String s1)`. The code already treats `i` as an error code and `s` as a reason, but the names hide that. I will rename them `error` and `reason`. In the status callback I will use `name`, `status` and `desc`, which match what the SDK passes there.

In `formatLocationInfo`, the GCJ-02 original coordinates go through `CoordTransform.transformGCJ02ToBD09`. The result is an array with longitude at index 0 and latitude at index 1. That array is written back as "longitude"/"latitude" and cached in MMKV as strings when the fix succeeded. It feeds `Utils.getDistanceMeter` and `Utils.bearing`, and it is copied into `oldPos` on success. The name `txPosStr` is wrong on two counts: the values are BD-09, not Tencent coordinates, and they are doubles, not a string. `bd09Pos` says what they are. The `Context mContext` parameter reads like a member field, so plain `context` fits better. It is used for the device id and for `SharedPreferenceManager.put`.

I am keeping this to names only. The method has other candidates for cleanup: the repeated MMKV calls, the distance-then-bearing block, the ternary for the city preference. Folding those in would make a rename harder to review and could hide a behaviour change. The same kind of naming cleanup seems to be happening in the HTTP and `CommonLocation` code too. Keeping each piece a pure rename keeps the whole sweep easy to check.

A rename still has some edge cases. Inside the anonymous listener, the new parameter names could shadow a field of `LocationUtil` that the method body used to reach directly. The body only touches `tencentLocation`, `locationObj` and `onLocationResult`, but I still need to check the class for fields named `error`, `reason` or `context` to be sure nothing resolves differently. The argument order in the `Utils.bearing` call is latitude first, so `bd09Pos[1]` comes before `bd09Pos[0]`. That swapped order has to survive exactly. The `located` guard has to keep covering both the MMKV writes and the `oldPos` update, so a failed fix still keeps the earlier cached position.

Nothing outside this file should need updating. Every renamed name is a parameter or a local variable, and Java callers do not depend on parameter names. The override signatures still match `TencentLocationListener`, because only the names change, not the types or the order. Javadoc or comments in the file that mention the old names would need a look, but the comments near these methods already describe behaviour rather than variable names.

For tests, a fix with error 0 should produce code 0 and message "腾讯定位成功". A fix with a non-zero error should carry that code and the reason as message. Either way, "locationdetail" should equal the reason string. For `formatLocationInfo`, I would feed known GCJ-02 inputs and check that "longitude"/"latitude" match the converter's output. The MMKV "lng"/"lat" values and `oldPos` should change only when code is 0, and on the first fix "rotate" should fall back to the sensor angle. Matching results before and after the rename is the real check.